In this audio activity, the field that remembers which live-stream address last failed its track-info lookup is called lastInfoHtml. The name is misleading: it holds a stream address, not HTML. The sibling audio activities are settling on one clear name for the same field. This one should match them so the code reads the same everywhere. Behaviour must not change: a repeated request for the same address still skips the remote fetch, and the value still survives save and restore under the existing key.

Right now lastInfoHtml is a volatile String that is saved in onSaveInstanceState and read back on restore, both under the key "LastBad7Html". isDifferentFromLastHtml compares an incoming address against it and returns false for a null address or one equal to the stored value. The track-info path uses that result for live streams so a location known to be bad is not fetched again and the dialog opens without info. A comment there names the field explicitly. The value is a URL, so lastInfoHtml misleads readers. The other audio activities are renaming their equivalent field to lastBadUrl, and I'll use the same name here.

I'm limiting this to the field name and the comment that mentions it. I'm leaving the "LastBad7Html" key alone, odd spelling included. The comment beside the save call says save and restore must stay in step. Changing the key would also silently drop state saved before the change. I'm also keeping isDifferentFromLastHtml as it is, because renaming methods widens the change without adding clarity to the stored value. I still need to check every place in this class that writes the field, such as the restore from savedInstanceState, and make sure it uses the new name. The compiler will flag any reference I miss.

A test should cover three things. First, a save-then-restore round trip keeps the value under "LastBad7Html". Second, isDifferentFromLastHtml returns false for null and for the stored address, and true for any other address. Third, a live-stream info request for the stored address opens the dialog without a remote fetch.